The app's screens still use the old theme colour API. In FormErrorView, for example, the light palette is `defaultColors`, and tints are read through calls like `text.icon.error()` and `text.icon.primary()`. The theme and component library have moved to a reorganised token structure, so these screens need to move onto the new palette and role names. The error view should keep the same look and stay readable in both light and dark mode.

FormErrorView picks its palette at composition time. It uses `ThemeColorsProvider.darkColors` when `isSystemInDarkTheme()` is true and otherwise uses `defaultColors`. It tints the error icon and each error message with `text.icon.error()`, and it colours the heading and the optional per-error title with `text.icon.primary()`. The theme now exposes the light palette under a different name and groups tokens by role. That means the light branch should point at `lightColors`, error tinting should come from `roles.error`, and primary text should come from `text.copy.ink`. These become plain property reads rather than function calls. I'm mapping each old token to its closest semantic equivalent, not a raw colour, so dark mode keeps working through the same `isSystemInDarkTheme` switch. I'm not wiring the view to the `localColors` composition local that other components use. That would change behaviour, because the comment says colours deliberately follow the system setting rather than a theme passed in by the caller.

The same migration runs across the app. ForgotPasswordContent, the login form, OutlinedRow and AddZenleTecIcon move to the renamed palette, tokens and component parameters. Any screen I miss will probably fail to compile, so the build should catch it. Layout, strings and typography stay the same here. A screenshot test in light and dark mode, with an error that has a title and one that doesn't, would confirm that the icon and message use the error colour and that the titles use the ink colour.